Opening the accidental-press-protection option or the work-mode option in the panic button settings crashes the app when the device's reported capability list has no portable panic button entry. Instead of crashing, these options should simply show no choices in that case, so devices that only report other panic button types can still use the settings screen.

For option ids 402 and 404, the handler takes presenter?.panicButtonCap, then calls first on panicButtonTypeList with a predicate that matches PanicButtonTypeEnum.PORATBLE.value (the constant's spelling is odd, but it is the existing name). The safe-call chain covers a null presenter, capability or list. It does not cover a list that exists but has no matching entry. In that case Kotlin's first with a predicate throws NoSuchElementException, and the whole chain of safe calls does not help. The code after it already treats panicButtonTypeCap as nullable and uses ?.accidentalPressProtection and ?.workMode. So firstOrNull fits the surrounding code. A missing portable entry turns into null, the forEach is skipped, and no items are built.

I considered an explicit check with a toast or an early return. But the null path already exists, and that keeps the change to these two calls. Other places in the project may use the same first pattern and probably deserve a look. A test should pin down both ids with an empty list and with a list that holds only non-portable types: there should be no exception and no items. A list with a portable entry should still fill the options as before.